Each editor controller (scale, rotate, split and others) wires its cancel button to its own near-identical listener class, such as ScaleCancelClickListener, RotateCancelClickListener and CancelClickListener3. The lifecycle hook name onPrepared is also easy to confuse with media-player preparation. The editors should share one cancel behaviour and use a clearer hook name, so new editors are simpler to write.

Right now ScaleController hands its cancel button a ScaleCancelClickListener. RotateController uses RotateCancelClickListener and SplitPanel uses CancelClickListener3. These per-editor classes probably all do the same thing: dismiss the editor through the BaseEditor reference they receive. I'm switching all of them to a single CancelClickListener that takes a BaseEditor. The new CutController already uses that shared listener too. If any old cancel listener does extra work for its own editor, that work has to move into BaseEditor before the old class goes, and I still need to check this.

The onPrepared(EditTarget) override becomes onAttachTarget. ScaleController and RotateController both build outputPath there, and the comments that say outputPath stays null until this hook runs have to name the new method. BaseEditor needs the matching rename, and so do every other override and every caller that dispatches the hook. Otherwise an @Override breaks the build, or a hook silently never fires. A test should check that after onAttachTarget, outputPath is non-null before the OK click builds the ffmpeg command, and that cancel still closes each editor.